The onboarding screen's view methods have misleading names. `checkRootedDevice` only hides the questions container, `showRootedDialog` only shows the intro panel, and `showErrorDialog` greets the user by name. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

In the onboarding activity, `checkRootedDevice` sets `clQuestionsContainer` to GONE. `showRootedDialog` makes `clIntro` visible. `showErrorDialog(userName)` writes the formatted `ONBOARDING_DEAR_USER` greeting into `tvUser`. None of them checks a device or opens a dialog. The interface Javadoc already describes the real actions: hiding the questions container, showing the intro panel, and greeting the user. So anyone reading `OnboardingPresenter.loadData` gets a wrong idea of what the intro step does. I'll rename them to `hideQuestions`, `showIntro` and `showUserName`, which sit alongside the existing `hideIntro` and `hidePageCounter`. Rewording the Javadoc would leave the call sites just as misleading.

The renames have to happen together in three places: `OnBoardingActivityView`, the activity's overrides, and the calls in `loadData`, keeping their current order. Other implementers or test mocks of the interface probably use the old names too and still need a look. A presenter test should check that `loadData` calls `showUserName` with the user name from `onboardingData`, then `showIntro`, `hideQuestions`, `hidePageCounter` and `hideProgress`.